Across the BLE connection code, the transport argument to connectGatt is passed as a bare literal 2, so a reader has to know, or rely on a nearby comment, that it means an LE-only link. Calls in GattConnectTask should say what they mean: the transport is LE. Connection behaviour must stay exactly as it is. This should be consistent with the other connect sites in the app.

In GattConnectTask every branch of the switch opens a GATT connection with autoConnect false and a transport of 2. The branches are the permission-checked one, case 1, and the default. Case 1 carries a comment explaining that 2 is BluetoothDevice.TRANSPORT_LE. The value is correct. The problem is only that the intent lives in a comment rather than in the call, and nearby code such as ServiceTask and MultiModeHandler already passes the named constant. I am replacing each literal with BluetoothDevice.TRANSPORT_LE, which has the same value, so behaviour is unchanged. I am also shortening the case 1 comment, since it no longer needs to decode the number. It keeps the point that LE is forced on dual-mode devices. I need to make sure BluetoothDevice is imported in this file.

The other option would be a local constant or wrapper, but the platform constant is already the clearest name and matches the other call sites. The same sweep covers CoapGattConnectTask, MessageHandler, ExperimentService and the OTA connection, where the PHY literal becomes PHY_LE_1M_MASK. Nothing about the permission check, GattFlags.connectStarted, or the connecting flags changes. A test only needs to confirm that connectGatt still receives transport 2 in each branch.